The included layouts for the pickup and delivery options on the order filter screen no longer share one generic id for their toggle. Each now has its own descriptive id. The order filter fragment still refers to the old shared id, so it no longer builds against the current layouts. The fragment should work with the renamed controls and behave exactly as before. Restoring saved filters must still set the pickup and delivery toggles. The rule that at least one of pickup and delivery stays on must still hold.

The fragment reaches the pickup and delivery toggles through the view binding of each included layout. It uses `orderFilterPickupButton.checkBox` and `orderFilterDeliveryButton.checkBox`. In one place it restores state: when filters arrive, it calls `toggle()` only when `isChecked` differs from `filters.collect` or `filters.delivery`. That way the check listener runs only on a real change. Each toggle also has a listener for the at-least-one rule. If pickup goes off while delivery is already off, it calls `setDeliveryChecked(true)`, turns the delivery toggle back on and calls `setCollectChecked(false)`. The delivery listener mirrors this. The included layouts now give each toggle its own id, so the generated binding exposes `pickupSwitch` and `deliverySwitch` and no `checkBox`. Every reference to `checkBox` breaks.

The fix is a pure rename at every use site: the two restore checks, the two listener registrations, and the cross-references inside each listener, where each listener reads and sets the other toggle. I keep the logic as it is. I don't want a helper that hides the binding, because the other screens probably follow the same per-site rename for their colour layouts. I still need to check that the new views are compound buttons, probably switches, so that `toggle()`, `isChecked` and `setOnCheckedChangeListener` keep their current meaning. I also need to check that no other code in the project still uses the old id in these layouts.

A test should cover two things. First, it should apply filters with each combination of collect and delivery, then assert the state of each toggle and that the listener did not fire when the state already matched. Second, with delivery off, turning pickup off should leave delivery turned back on and collect set to false. The reverse case should mirror it.